The shared state in AppUtils uses misleading names. The touch position is stored in fields called highScore and level, and the pending-touch flag is called pendingFlag. The app label is called shareText and the version name is called title. Anyone reading the maze hit test or the game loop is sent the wrong way. The fields should be renamed so each says what it holds. Behaviour must not change.

In the maze renderer, a cell reacts to input only when AppUtils.pendingFlag is set and no talk, ad or end talk is active. It then measures its centre's distance from AppUtils.highScore and AppUtils.level. The touch listener writes the rounded ACTION_DOWN coordinates into those same fields and clears the flag on ACTION_UP. So highScore and level are really the touch x and y. Anyone tracing the hit test would first think it compares cells against a score. I'm renaming them to touchX, touchY and touchPending. The distance check stays as it is: both distances must be below CanvasHelper.screenWidth, and the flag is cleared once a cell acts. Besides the comments that describe these fields, I'm also renaming showTalk's level parameter to bubble and dropping "indexed by level" from the talkTimers comment.

The same cleanup covers shareText and title. MyApp sets them from the application label and package versionName. GameLoop stops when shareText is null and shows title in place of the level number. appLabel and versionName fit those uses. Every reference needs updating: the listener, MyApp, GameLoop, the reset path in AppUtils, and the test base and tests that assert on these fields. Any remaining users in other files still need a check so the build compiles. The existing tests should keep passing unchanged apart from the names.